The adapter that renders the menu/time-slot rows calls its null checks and color lookup through the opaque helpers `rl.j_2` and `l0.k_2`. Nobody reading it can tell that these are Kotlin's parameter and expression null checks and AndroidX's compat color lookup. Sibling adapters and helpers in the project use the same cryptic aliases. The calls should read as the real library entry points, so the code is understandable and maintainable and can link against the standard libraries directly. Row binding, alternating row colors, layout selection and the checks' messages must all stay exactly as they are.

Right now `MenuItemAdapter` guards its constructor argument, the inflater, the bound holder, the list item, the parent view group and the inflated view through `j_2.e(...)` and `j_2.d(...)`. For its zebra striping it calls `k_2.getColor(context, R.color.colorRowOdd / colorRowEven)`. From how they are used, `e` is a parameter null check, `d` is a null check on an expression's value, and `k_2.getColor` resolves a color resource against a context. The names say nothing about any of this, and that is the whole problem. The adapter's behaviour itself is fine.

The same helpers show up across the codebase, so this is a consistent rename and not a one-file fix. Other files use `rl.j_2.e` and `l0.k_2.checkSelfPermission` the same way, and some classes extend `rl.k_2` and implement `ql.a_2` or `ql.l_2`, which work as Kotlin's `Lambda` with `Function0`/`Function1`. Here I map `j_2.e` to `Intrinsics.checkNotNullParameter` and `j_2.d` to `Intrinsics.checkNotNullExpressionValue`. `k_2.getColor` becomes `ContextCompat.getColor`. I swap the two imports and the call names and keep every argument string as it is ("lorsanixItems", "from(context)", "holder", "lorsanixItems.get(position)", "parent", "view"). Any failure message stays the same that way.

One other option is a small local wrapper with readable names that delegates to the existing helpers. That would add another layer of indirection and leave the two helper classes alive. Calling the library methods directly is clearer, and it matches what the sibling files are moving to. I'm leaving the field names `contextOrChecked` and `inflaterOrPresenter` and the mode switch alone. Those are a separate cleanup, and mixing them in would make this rename harder to check.

Edge cases are few, because it's a one-to-one substitution. I still need to confirm the replacement methods behave the same. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null, so the adapter's null paths don't change. `ContextCompat.getColor` takes the same `(Context, int)` signature that `k_2.getColor` is called with. The cast `(Context) this.contextOrChecked` stays. The project probably needs the Kotlin stdlib and androidx.core on the compile classpath. I need to check that, and also whether anything still references `rl.j_2` or `l0.k_2` once every caller is migrated. Only then can those classes go.

A test should bind two rows in mode 0 and assert the background colors. Position 0 should get `colorRowOdd` and position 1 `colorRowEven`, matching the comment. It should also check the start/end time text when `active` is true. Constructing with a null list, or binding a null item, should still throw a null-check exception with the same argument name. Creating a holder should still inflate `item_belajog` when active and `item_belajog2` otherwise.